The serial link's monitor readings, the recent serial event times and the current position, only work when the open port happens to be a PureJavaSerialPort. They depend on fields in that class, and after the link is released they fail outright. Monitoring should work whatever port implementation is in use, and also when no port is open.

Right now getMonitorList casts activeSerialPort to PureJavaSerialPort and returns that class's timeList array. getMonitorIndex does the same cast and reads its timeIndex. If the port is another implementation, the cast throws. Once releaseLink sets the field to null, it throws again. The existing comment admits both assumptions. The link also ties itself to a non-standard library class only for bookkeeping. Every serial event already passes through SerialLink's own serialEvent, so the link can record the times itself. I'll keep a 16-slot long array and a volatile index. At the top of serialEvent, before the DATA_AVAILABLE check so every event type counts, I store the current time from System.currentTimeMillis and advance the index with a mask of 0xf. That keeps it in the range 0–15.

getMonitorList returns a clone, so callers can't corrupt the ring or watch it change under them. getMonitorIndex returns the index. The PureJavaSerialPort import goes away. Callers probably already treat the index as the slot the next event takes; that still needs a check. A test should confirm that the index wraps after 16 events, that the returned array is a copy, and that both calls work with no port open.